The 五日分时 (6050) codec does not match the server's layout. Its request fields go out in the wrong order. It sends a trailing count where the server expects the number of days, and it carries no code id. On the answer side, each day row is read as date, previous close and minute count, and then one flat run of minutes for all days is read after it. The server does not send the answer that way. As a result, five-day minute requests are misread or rejected. Requests and answers need to follow the real wire layout.

Today `encode` writes CLIENT_AGENT, CLIENT_VERSION, REQUEST_MODE, REQUEST_OPTION, REQUEST_KIND, REQUEST_CODE, START_DATE and TRAILING_COUNT, in that order. The comment above it says the write order is the wire layout, so the order of the list is the whole contract. The layout the server wants starts with REQUEST_KIND, then the client agent, version and mode, then START_DATE and the number of days, then REQUEST_OPTION, a code id and finally REQUEST_CODE. I will rewrite the `CompositeParser.of` list in that order. That means DAY_COUNT becomes a request field, CODE_ID joins the request, and TRAILING_COUNT leaves it. CODE_ID has to exist as a registered field in this class, so I will check its registration and type.

On decode, the header is REQUEST_CODE, followed by a UInt16-length list of day rows. The third column of each row is a trailing count, not a minute count, so the row becomes DAY_DATE, DAY_PREV_CLOSE, TRAILING_COUNT. The old code summed DAY_COUNT over the rows and read that many minute rows as one flat block under MINUTES. Once that column no longer means minutes per day, the sum is meaningless. Reading on with it would run past the data or misalign everything that follows. So the flat minutes read goes away. The class doc should describe one bundle per day, keyed under DAYS.

The doc also speaks of each day's minutes under MINUTES. I still need to confirm against the layout where those minutes actually sit and how their count is given before anything reads them. I will not put back a read whose count comes from a field I have just reinterpreted. Callers that pulled MINUTES off the top-level response probably need a look.

A unit test should encode a known request and compare the bytes, field by field, against the expected order. It should also decode a crafted answer with zero, one and several days, and check the date, previous close and trailing count of each day. The empty list is worth pinning down, because its length prefix is zero.